The rewards history view model no longer builds against the current MVI framework and Swiftly component APIs. It reads state, intent and dependency fields under names that have since changed. It fills component view states with outdated parameter names. It also points at tab, reward-click, visibility and empty-state callbacks that it never defines. The redeemed/expired history screen should compile again and keep its current behaviour: tab switching, tap and view telemetry, the loading skeleton, the plural headline, and the empty-state call to action. Sibling rewards screens are being brought in line with the same APIs.

Today the view model handles four intents in its intent handler. A tab press looks up RewardsHistorySelectedTabContent.tabsByIndex and stores both the content and the index in one updateState, so the highlight and the shown list move together. A reward click logs RewardTap and then raises DidClickReward as an external event. A visibility intent goes through handleVisibilityEvent with RewardView. mapViewState treats both Initialized and Loading as loading, then builds the top bar, the two tabs with indices 0 and 1, the rewards list and the empty state. The logic is sound. What no longer matches is the vocabulary.

The file uses old field names across the board: intent.tabId, viewModelDependencies.logger, currentState.common, commonState.loadState, and the old parameter names on SwiftlyTopBarViewState.Simple, SwiftlyTabsViewState, TabInfo, SwiftlyHeadlineViewState.Simple, SwiftlyVerticalListViewState.Rewards, toDomainViewState, SwiftlyFullWidthImageViewState, SwiftlyListEmptyStateViewState and RewardsHistoryViewState. It also passes ::onTabPressed, ::onRewardClicked, ::onVisibilityChanged and ::onEmptyCTAClicked, and none of these exist in the class. The back action refers to ::onBackPressed, but the base model's back navigation is now navigateBack.

My fix is to rename every use to the current API. I also add the four missing callbacks as small private functions that only wrap onIntent with the matching RewardsHistoryIntent. I could call the existing logic inline in each lambda, but routing through onIntent keeps the intent handler as the single place where state changes and telemetry happen. That matches how the sibling reward list model is being reworked. pluralFormatted now takes the count followed by the format arguments positionally, so rewards.size goes as a plain trailing argument instead of an args array. For toDomainViewState I map the history-specific blanks onto the new names: observedRewards and activateErrorRewardIds are empty lists, activatingRewardId is null, and onActivateRewardClicked is a no-op, because history rewards can't be activated.

There are several edge cases. The TabInfo ids must stay 0 and 1 to match the keys of tabsByIndex, or a press resolves to the wrong content. The old showErrorIfNeeded slots really carried isLoading, and on the new components they map to skeleton and isSkeleton, which is what the flag always meant. The empty-state CTA stays wired only when rewardsEnabled is true in the loyalty rewards configuration. I leave the other branch alone. The headline tap stays an empty lambda.

Other files need changes too. RewardsHistoryModelState needs an initial-state factory: CommonState, empty redeemed and expired lists, and the redeemed tab at index 0. The reward list view model stops casting to DefaultShopperAccountInteractor and declares its generic parameters. The horizontal and vertical rewards list builders move to the same renamed component parameters. I still need to check that RewardsHistoryIntent's tab intent exposes id and that OnViewEvent carries the fields this handler reads.

A test should pin down the following. A tab press with id 1 selects EXPIRED and sets selectedTabIndex to 1 in the same state. A reward click logs RewardTap through telemetryLogger before emitting DidClickReward with the same id. Both Initialized and Loading mark the tabs and the list as skeleton. The headline uses the plural string for the active tab, with the reward count as its argument. The empty-state CTA action follows the rewardsEnabled flag.